The grocery home screen has no loading state while its content is fetched. It shows only its content, error and "far away" sections. We want a shimmer placeholder shown during loading, and the screen's binding needs to expose that view so code can show and hide it.

The abstract binding class MainScreenBinding3 holds final references to the screen's views: contentLayout, errorLayout, farAway and others. Its constructor fills each one through _root.findViewById with an R.id constant. It also carries a bindable GroceryHomeViewModel. Nothing in it refers to a shimmer view, so the fragment and the data-binding expressions have no handle on a loading placeholder even if the layout has one.

I'll import Facebook's ShimmerFrameLayout and declare a @NonNull final shimmerView field next to farAway. I'll assign it in the constructor the same way the other views are looked up, using R.id.shimmerView. Typing it as ShimmerFrameLayout rather than plain View lets callers start and stop the animation directly.

Other things need a look. The layout XML must define a view with id shimmerView, or the lookup returns null despite the @NonNull annotation. The shimmer library must be a project dependency. The concrete binding implementation probably needs updating to match. A test should check that the inflated binding has a non-null shimmerView of the right type.